On the Messages tab, a VIP who opens the Likes list sees a like-back mark on each row. That mark should carry its word, so users can tell what tapping it does. After they tap it and the like-back becomes a match, the match mark should carry its word too. The test suite should pin this down, so the wordless-icon state can't come back unnoticed. The tab's setup should also match how the app really starts after the privacy agreement, with the database and messaging brought up first.

The existing Messages tab tests start the fake server in login() and then add users and build the user info. They never initialise the app the way it happens once the privacy contract is accepted, so anything that depends on the app's database or IM being ready probably runs against an uninitialised state. Opening the Likes list from the tab likely touches both. So I'm calling MyApp.getInstance().init() right after FakeServer.start(), so every test in the class runs under the real post-consent conditions and not a partial setup.

For the new behaviour, I make the current user a VIP and record in the fake server's likes state that Bob likes Ann. Then I host RongIMConversationChatFragment in a plain FragmentActivity, tap lyt_like, and follow the opened MessageListActivity to its rcv_my_friends_search list. I wait for exactly one row. The mark lives in the row view with id tv_item_chat_conversation_time, which is an unclear name for an ImageView. I reuse the id as it stands rather than renaming it here, since no other code file changes with this.

The test first asserts the mark is wholly on screen and carries its word through OnScreen.carriesWord. It then taps the mark and waits until the server receives saveMatchStatus. After that it re-reads the mark from the first row, because the adapter probably rebinds or replaces the view, so the old reference can't be trusted. It asserts the match state also carries its word. Checking both states matters, since only one of the two icons might get its label. Waiting on the server call rather than sleeping keeps the check deterministic.